The golf screen decides which rendering path to take (texture preloading, course lighting, the visibility check on the software path, GL setup, and how the sky is drawn) by reading a field on the render stage called `duration`. That value is not a time span; it tells which kind of renderer is active. The shared base class also describes itself as a timed effect. The misleading name makes this screen, and the lighting logic in Scene3D, hard to read and easy to misuse. The field should be named for what it actually means, with no change in behaviour.

Today RenderStage inherits an int from TimedEffect named `duration`, and GolfGameScreen branches on it everywhere it cares which pipeline is live. The code treats values of zero or below as the software path, where it reads `currentPage`, sets a TotalScoreCheck blend mode and clears the woods material. It treats 1 as the path that builds textures through TextureHelper, and 2 as the GL path, which calls GlUtils.init and GlUtils.preload and skips the software sky fill. Nothing in that usage involves elapsed time, so the name is simply wrong. The Scene3D comment even calls the value `lightingMode` while the code reads `duration`.

I'll rename the field to `type` in TimedEffect, together with the constructor parameter and the class comment, which becomes a per-frame updater with a type. I'd rather not add a separate accessor or a new field on RenderStage alone. That would leave two names for one value, and every caller would still have to pick the right one. A plain rename keeps the value in a single place. Then every read in GolfGameScreen and the `lit` computation in Scene3D switch to `type`, and that Scene3D comment gets fixed too. Each comparison stays exactly as it is (`> 0`, `<= 0`, `== 1`, `== 2`, `!= 2`, `!= 0`), so negative values still count as software and nothing changes at runtime. Other subclasses of TimedEffect, if there are any, probably use the field as a real duration. They still need a look, because they will have to compile against the new name, and for them the new meaning may read oddly.

This is pure renaming, so a test only needs to confirm that behaviour is the same. For render stage types 0, 1 and 2, the course's lit flag, the blend-mode assignment and which preload helper gets called should all match what happened before.